The test helpers copy the same setup in several places. The UPI intent filter is built by hand in the MainActivity test, and the foreground process ranking is built by hand in the messaging test, each duplicating what the shared Start helper already does. They should reuse one definition so the copies can't drift apart.

Today Start's UPI-app installer builds an IntentFilter inline: ACTION_VIEW with the DEFAULT and BROWSABLE categories and the "upi" scheme. MainActivityTest needs the same filter for a second activity of com.example.zeta, so it rebuilds it line for line, and that is its only use of the IntentFilter import. Likewise, Start.background sets the process importance to IMPORTANCE_CACHED. MessagingServiceTest has its own private foreground() method that builds a RunningAppProcessInfo with IMPORTANCE_FOREGROUND. If one copy changes, for example a category is added, tests quietly set up apps that no longer match.

I'll pull the filter into a package-visible Start.upiFilter() that returns a fresh filter on each call, so callers never share a mutable instance. I'll also split the importance code into Start.setImportance(int), which background() calls with the cached value. Then MainActivityTest calls upiFilter() and drops the IntentFilter import, and MessagingServiceTest calls setImportance with the foreground value and deletes foreground(). The behaviour under test doesn't change, so the existing assertions, such as zero posted notifications while the app is in the foreground, should still pass as they are.